The class that parses an ad slot string has a meaningless name, and so do its eight fields. Because of this, the ad gating code in the activity and the parser test are very hard to read or check. The parser should be renamed to describe what it holds, and each field should say what it means. Behaviour must not change.

Today a class named insanity splits a comma-separated slot string. When the string has exactly eight parts, it stores two strings, pussies and pays, and six longs, returned through routers. With any other part count, the strings stay empty and the numbers stay 0. The activity builds instances of it from config.coffee21 and config.coffee22, first replacing null with an empty string. It compares the counters against AdManager.getEssentialCount and getClickCount, passes three of the longs to shouldShow, and passes the last one as the wait to loadAd or showAd. The names say nothing about which value goes where, so a swapped argument would be easy to miss.

I am naming the class and fields after the roles they already play at the call sites: networkType, unitId, showCap, clickCap, firstCalls, callInterval, drawLimit and waitMs. Local variables such as hadley and ambien become autoSlot and preparedSlot. I am not adding a wrapper or accessors, because a pure rename keeps the parsing and gating exactly as they are. The test should still pin down both cases. A full eight-part string must map each part to the right field in order. An empty string must leave the strings empty and every number summing to zero.